Friend overrides equals to compare by user id but keeps the default identity-based hash, so two Friend objects for the same user can land in different buckets of a HashMap or HashSet. Duplicates slip in and lookups miss. Hashing should agree with equality.

Right now Friend.equals returns identity for the same instance or a non-Friend, and otherwise compares getUserId() of the other object against mUserId. hashCode is not overridden, and the comment inside equals even admits that equal Friends can hash differently. That breaks the equals/hashCode contract. Hash-based collections will treat two Friend instances with the same user id as distinct, and contains or remove on a fresh instance will fail. I'll return mUserId directly from hashCode. The comparison uses == on the id, and the hash returns it as an int, so it is probably an int. If so, no boxing or Objects.hash is needed, and the hash depends on exactly the field equality uses. I'll also update the comment to match.

A test should build two distinct Friend objects with the same user id and check that they are equal and have equal hash codes. A HashSet holding both should keep one element. A Friend with a different id should stay a separate element. Because Friend is Serializable, a deserialized copy should hash the same as the original.